The injection factories, including ImageLoaderFactory, depend on the unclear types d_2 and g_2 from the v60 package for their factory interface and null-check helper. Readers can't tell what these contracts are. I want the factories to use Dagger's own factory contract and its provides null check, so the wiring reads plainly and matches the standard runtime.

ImageLoaderFactory implements d_2<SessionConfig> and wraps UserSessionModule.INSTANCE.provideUserSessionConfiguration in g_2.d. From how they are used, d_2 is probably the factory interface and g_2.d probably checks that a provides method did not return null. The names say nothing, though. Every factory in this group follows the same pattern: ModelFactory, ContextServiceFactory2, ConfigFactory2, MoshiFactory and others. So the fix is a mechanical swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local alias or wrapper that would keep an extra layer of indirection.

The semantics must stay the same. The get() path, the provider fields and the static provideImageLoader signature are untouched; only the supertype and the null check change. One edge case still needs a look. If g_2.d differs from checkNotNullFromProvides in exception type or message, callers or tests that match on it might notice. The remaining factories that are not in view also need converting, and I should check nothing else still imports v60. A test should confirm that get() returns the module's SessionConfig and throws when the module returns null.